The homepage item mapper no longer matches the draw tile model. It still builds ObveNorItem and TileItem with the old constructor argument names, so the homepage module does not compile. It also returns its mixed list as List<Any>, while the items provider and the homepage adapter now work with ImageSize elements. I want the mapper to fill each tile field under its current name and to return a list the provider and adapter can use without casting, so the homepage builds and renders as before.

Today the mapper creates ObveNorItem with image = ..., and creates TileItem with imageUrl, layout, lottery, title and jackpotAmount. That happens both in the full tile mapping and in the Dorsalin banner path, which returns early from inside let. The tile model now uses backgroundUrl, backgroundImageUrl, backgroundAspectRatio, lotteryTag, textTitle and jackpotValue. The title and subtitle resolvers already read lotteryTag and jackpotValue, so the mapper has to write into exactly those properties. The values stay the same: the image URL, the layout from toBannerLayout, the first tag item's lotteryTag, the title, and the jackpot amount. Only the parameter names change.

The list-building function returns List<Any> because ObveNorItem and TileItem are mixed in configuration order. The provider now declares Flow<List<ImageSize>>, and the adapter is an ItemAdapter<ImageSize>. So I will narrow the return type to List<ImageSize> rather than cast further down. This probably relies on both item types implementing ImageSize, which I still need to check. The provider also calls mapItems on the converter, so the name of the list function here needs a look as well.

The banner path sets only the image, aspect ratio, link and tag. The remaining fields must keep their defaults, and a null firstTagItem must still give a null lotteryTag. A test should check three things: the output keeps configuration order across both item kinds, each source value ends up in its renamed property (especially jackpotValue and lotteryTag, which resolveSubtitle and resolveTitle read), and the banner tile carries the tag but no text.